Payment-result polling misbehaves in two ways. Starting a new poll while an earlier one is still running leaves the old timer alive, so two timers share one counter and the poll ends early. After release, a result that uses the delayed notification can crash instead of reaching the caller. Each poll should count from zero, and late results should still be delivered.

Today startQuery builds a fresh daemon timer every time it is called and never touches the previous one. The counter `time` is shared, and going by the comments it starts at the initial delay and ticks each second until it reaches the end bound. With two timers alive, both advance `time` and both send requests, so the second poll ends too soon. stopQuery only clears `maps`, and only release cancels the timer. In the response path, when `mIsDelayNotify` is set, the code calls `handler.postDelayed` unconditionally. After release, `handler` is gone, so a late response can throw instead of reaching `mCallback`.

I could make stopQuery cancel the timer. But I do not want to change what stopQuery means for existing callers, and the overlap only matters when a new poll begins. So startQuery cancels any existing `timer` and resets `time` to 0 before it schedules the new one. I also update the stopQuery comment to say that the next startQuery now cancels the timer too. For the delayed branch, I check that `handler` is not null and otherwise fall through to notify at once. A test should call startQuery twice and check that only one timer drives requests and that `time` restarts. It should also deliver a response after release with delayed notify on and check that the callback fires without an exception. The related callers, the type-6 path in ConsumeActivity and the batch number in SignNameActivity, are being fixed alongside.